The player listener that keeps shared player state, usage counts, the live return point and pending recent-channel records is written against types with unclear names. It accepts opaque state holders, implements an unnamed listener interface, reads the failing media item through a cast and unnamed accessors, and assembles its log line through a helper. It needs to read and compile as an ordinary Media3 `Player.Listener` over Compose state and coroutines types, as the surrounding app frame now uses. Its behaviour has to stay the same. Otherwise nobody can safely maintain how playback errors affect recent-channel recording.

Today the listener takes `sharedPlayer`, a group of state holders typed `y0_2`, `a1_2`, `p2_2` and `z0_2`, the app container and an `appScope` typed through the `ub` package. It implements `b1_2`. In `onEvents` it refreshes the shared player state. It then launches a coroutine that calls `rememberLivePlaybackReturn` with the request's source, channel, current time and guide context. In `onPlayerError` it always calls `appUsageRecorder.onPlaybackError()`. It then reads the failing item's id through `(sharedPlayer as g_2).l()?.a_3` and compares it with the current channel. If the ids differ, it logs under "NP_RECENTS" only when a record is pending, and returns. Otherwise it clears the pending record with a reason built from `error.a()`. `onTracksChanged` does nothing.

The problem is that none of these types say what they are. The app frame that builds this listener creates its state with `mutableIntStateOf`, `mutableLongStateOf` and `mutableStateOf`, so the constructor has to accept those real types. I'll map each field by how it is used. The playback state becomes `MutableIntState`. Play-when-ready and has-media-item become `MutableState<Boolean>`. The latest request becomes a read-only `State<PlaybackRequest?>`. The channel id and pending key become `MutableState<String?>`. The record job becomes `MutableState<Job?>`, and the session id becomes `MutableLongState`. The interface becomes `Player.Listener`, with `Player`, `Player.Events`, `PlaybackException` and `Tracks` in the overrides, and the scope becomes kotlinx `CoroutineScope`.

For the error path I'll read `sharedPlayer.currentMediaItem?.mediaId` directly, since `ExoPlayer` already exposes it and no cast is needed. The reason string and the stale log will use `error.errorCodeName`, which gives a readable code name. The stale log I'll write as a single `Log.i` with a string template under the same "NP_RECENTS" tag, with the same key=value fields. That is clearer than keeping a join-then-log helper only for this line. I could keep the helper and just retype its arguments, but then an unclear indirection stays in place for what is one formatted message.

The edge cases must keep their current behaviour. If either the error's media id or the current channel id is null, the comparison short-circuits, and the pending record is cleared as before. A stale error returns early, so the pending record survives, and it logs only when a key is pending. Usage counting happens before any of this, so every error is still counted. `currentMediaItem` can be null when nothing is loaded, and that falls into the clearing path.

Other things have to move with this. The repository's `rememberLivePlaybackReturn` probably names its parameters `sourceKey` and `watchedAtMillis`, so the named arguments need to follow. I still need to check that signature. The helpers this listener calls, such as `updateSharedPlayerBackState`, the `currentPlayingChannelId(...)` and `pendingRecentChannelRecordKey(...)` readers, and the record-clearing routine, must accept the new state types. Other classes in the package, such as the sports screen lambdas, need the same retyping to `Function0` and `MutableState`.

A test should check four things. First, a playback error always reaches the usage recorder. Second, an error whose media id differs from the active channel leaves the pending key and job in place. Third, a matching error clears the record with the reason "playback_error_" followed by the error's code name. Fourth, `onEvents` with a latest request records the return point with that request's source, channel and guide context.